The User-Agent interceptor is written against short, opaque names such as `x`, `g0`, `c0`, `chain.c()`, `request.b_3`, `headersBuilder.c(...)` and `p3.p.g.a(...)`. It is hard to read and does not match the named OkHttp API (`Interceptor`, `Request`, `Headers`) that the neighbouring interceptors are moving to. The class should implement OkHttp's `Interceptor` through `intercept(Interceptor.Chain)` and use OkHttp's and Kotlin's real accessor names. Its behaviour must stay the same: each request is rebuilt with one fixed User-Agent, and URL, method, body and tags are carried over.

Today the class implements `x` and overrides `a(x.a chain)`. It reads the request through `chain.c()` and takes the URL, method, body, tags and headers from fields like `b_3`, `c`, `e_3`, `f_2` and `d_5`. It sets the header with `c`, builds with `a()`, freezes the tags with `okhttp3.internal.Util.a`, and proceeds with `chain.a(new c0(...))`. The logic is sound. The trouble is that nothing names what it does, and it no longer lines up with the other interceptors, which are being ported the same way.

I will switch to the named API: `Interceptor` and `intercept`, `chain.request()`, `url()`, `method()`, `body()`, `getTags$okhttp()`, `headers().newBuilder()`, `set`, `build`, `Util.toImmutableMap`, `chain.proceed` and the `Request` constructor. `g.a` becomes `MapsKt.toMutableMap`, which matches how the tag copy is being ported in the other interceptors. I am keeping the structure exactly as it is rather than rewriting it with `request.newBuilder().header(...)`. That way the copy stays line-for-line comparable with its siblings, and subtle points are preserved. An empty tag map still becomes a fresh `LinkedHashMap`, and a null URL still throws `IllegalStateException("url == null")` before the chain proceeds. The import of `p3.p.g` goes, and `MapsKt` comes in. The imports for `Response`, `HttpUrl`, `RequestBody` and `Headers` are probably already present, but I still need to check that.

A test should run a request through the interceptor and assert three things. First, the outgoing User-Agent equals the constructor string and replaces any existing value rather than adding a second one. Second, URL, method, body and tags are unchanged. Third, a request with existing tags keeps them while an empty one proceeds with empty tags. Any callers that still refer to `a(...)` need a look too.